In the split-field accessor's value lookup, the TC_TYPEKEY branch takes an extra step compared with the other type branches. It stores the dropdown code value in a typed local before returning it. The branch should read like its siblings, with the same behaviour and a single direct conditional return, so the method is easier to follow.

For TC_TYPEKEY the method reads fieldOnObject.getCodeValue() into an APDDropdownEntry local called entry. It guards a null fieldOnObject with a casted null, then returns entry. The TC_VARCHAR branch just below already returns its conditional directly. The local adds nothing: it is not reused, not checked, and not logged. I will collapse it into one return of "fieldOnObject == null ? null : fieldOnObject.getCodeValue()". I am dropping the cast on null because the other operand already fixes the expression's type. I considered keeping the cast to match the VARCHAR branch exactly. The shorter form reads more cleanly, and any mismatch in style stays local to this line.

Behaviour does not change. When fieldOnObject is null the result is still null, and when it is non-null the code value comes back unchanged. A null code value also still comes back as null. No other code needs to change. A test should check the typekey case for a null field and a populated field, and confirm the VARCHAR path is unaffected.